Videos larger than about 2 GB get a wrong size when their cursor row is read, because the size is stored as a 32-bit int. The full byte count of such files should be kept, so that size displays, such as the album list, show the correct value (for example 2.8 GB for a 3,000,000,000-byte clip).

Right now VideoInfo reads MediaStore.MediaColumns.SIZE with cursor.getInt into an int field, and getSize returns an int. The existing comment admits the limit: values up to 2,147,483,647 bytes fit. A 3,000,000,000-byte video overflows, so anything that formats the size gets garbage. The column itself holds a long, so the fix is to read it with getLong, store it in a long field and return long from getSize. Clamping or converting to a smaller unit would lose precision and would still need every caller to change, so widening is the simpler choice.

Changing getSize's return type breaks callers that assign it to an int or pass it to int-taking formatters. I need to find those and widen them too. A test should insert a MediaStore row with _size 3000000000L and check that the album list shows "2.8 GB". That row also has no file path, so the test can check that the cut, add-audio, join and merge lists still show it.